In the content box lane with tabs, picking a tab loads that tab's content, but when the response comes back with the tabs again, the highlighted tab jumps back to the first one. The strip then shows one tab while the lane shows another tab's content. The tab the user picked should stay selected when the same tabs come back. A freshly bound module should still start on its first tab. Separately, the title style, title size and indicator visibility should come from the same shared resource lookups that the grid header uses, so both lanes look the same.

When `bind` runs in `ModuleContentBoxViewHolder`, it stores `moduleId` and rebuilds the tab strip from the filter items. Each item becomes a tab through a plain `tabLayout.addTab(it)`, so `TabLayout` falls back to selecting whichever tab is added first. The `tabSelectedListener` is kept in a field so it can be detached while the tabs are rebuilt and attached again afterwards. That means a rebuild never reports a selection, and it also never restores one. Tapping a tab calls `loadModule` with the item's id and its url query. The reload probably runs through the same rebuild, and that is where the user's choice gets lost.

My plan is to record the chosen tab's id in the selection handler, just before `loadModule`, in a nullable `selectedTabId`. During the rebuild, each tab is added with an explicit selected flag: true for the first tab, and true again for the tab whose item id matches `selectedTabId`. A later selected add overrides the earlier one, so the remembered tab wins when it is present. If it is absent, the first tab stays selected. Because the listener is detached during the rebuild, restoring the selection does not trigger another load. I would rather do this than call `selectTab` after the loop, because that would mean looking the tab up a second time and reasoning about when the listener is reattached.

`bind` resets `selectedTabId` to null. A recycled holder bound to a different module must not carry over a tab id that might happen to match one of the new module's items. A null id never matches a real item, so the default is simply the first tab.

The three lazy values now come from the base holder's context helpers for bold title, title size and indicator visibility, as `ModuleGridHeaderViewHolder` also does. The old per-class initializer functions probably become unused and need a look. Tests should cover four cases. After choosing the second tab and receiving the same tabs again, the second tab is selected and no extra load fires. A rebind starts on the first tab. A remembered id missing from the new tabs falls back to the first tab. And the title resources resolve once per holder.